The MyTel wrong-SMS-code test still expects the latest dialog to read "The code is not valid.", which is not what the operator answers. It should check that the operator's own OTP-invalid message was shown in the viewer's language, and that the subscription stays inactive.

Today `wrongSmsCodeShowsTheOperatorsAnswerAndNothingIsPaid` waits until `PaymentSteps.latestDialogText()` equals a fixed English sentence. The test name promises the operator's answer, and the operator's description is probably "Invalid OTP" with a Myanmar counterpart. The presenters now pass any errorDesc other than "Invalid OTP code!" to both `showError` and `showOTPInvalid`, so several dialogs can open in a row. The OTP dialog may then not be the latest one, and a latest-dialog check can stall or fail depending on ordering. The OperatorPayment and Telenor tests run into the same thing.

I am adding a `dialogShown` helper to `PaymentSteps`. It scans `ShadowDialog.getShownDialogs()` for a `MaterialDialog` whose content matches, and it skips dialogs without a content view. The expected text comes from `MMConvertUtils(screen).convertLanguage(mm, en)`, so the test follows the app's language choice. For that, `buyOnMyTel()` has to return the activity. I'm using literal strings rather than resources, because the check is about what the operator sent. The test pins down that this exact message appeared at some point and that `subscribeActive` stays "No".